The name comparator and other pinyin-based search and sort code call the pinyin library through unreadable classes and methods such as `c_2.a` and `b_2.b`. Switch them to the library's real public API, keeping the same behaviour: full toneless pinyin with no separator for sorting names.

Right now `NameComparator` takes the first Chinese character of a dentry name and looks it up in `mPinyinMap`. On a miss it computes the pinyin with `c_2.a(firstChineseChar, "", b_2.b)` and caches the result. The call has three arguments, a string, an empty separator and a format constant, which matches jpinyin's `PinyinHelper.convertToPinyinString(String, String, PinyinFormat)`. So I am replacing it with that call, passing `PinyinFormat.WITHOUT_TONE`, and importing from `com.github.stuxuhai.jpinyin`. I am not keeping the unclear `com.github.a.a` names, because nobody reading them can tell what format is being asked for. The caching and the non-Chinese branch stay as they are.

The same swap is needed wherever the other classes are used. That includes `AgentRecentTypeSearcher`, whose single-argument `c_2.a` maps to `getShortPinyin`. Other call sites still need a look. I am inferring that `b_2.b` means toneless, so I want a test that sorts names whose first characters differ only in tone. It should also pin down a lowercase letter string with no separator as the cached first letter. The build must pull in the real jpinyin dependency.